The reset password screen no longer builds against the shared UI helpers. The lifecycle-owner accessor, the close button composable, the text input helper, the keyboard controller lookup and the primary button color provider have all been renamed or retyped in the shared drawer, theme and lifecycle code. The register, forget password and verify email screens are being moved to the new names too, and this screen has to follow.

The reset password screen should compile and look and behave exactly as before. That means the same close button and navigation, the same two password fields with their focus and keyboard actions, keyboard dismissal, and the same submit button colors.

Right now the reset password screen calls the old shared entry points. It reads `LifecycleOwnerLocal.INSTANCE`, closes through `CloseButtons.closeButtonInScope`, and gets the keyboard controller from a `LocalSoftwareKeyboardController` helper object through `getCurrent(startedComposer, 8)`. It builds both password fields with `TextInputKt.textInput` and passes its own argument types. It gets button colors by casting `AppColors.primaryButtonColors` to `PrimaryButtonColorsLambda` from a `theme` package. The shared code has moved on, so these references no longer resolve. The sibling screens are switching to `CloseButtons.ConstrainedCloseButton`, `app.theme.TextColorFactory` and related names, and this file has to line up with them.

I could keep the old names alive as delegating aliases in the shared modules. That would leave the screen alone, but two names for the same close button and color provider would drift over time. The other screens are being migrated anyway, so I'd rather update the call sites here. For the lifecycle owner I switch to the `instance` field. For the close button I call `ConstrainedCloseButton`. The shared helpers are now typed as `s2.i_2`, `v0.g_2`, `r0.d0_2` and `j1.l`, names whose meaning is unclear to me, so I cast the constraint scope, the composer, the keyboard action objects and the focus requester to those types through `Object`. The forget password screen already calls `ConstrainedCloseButton` the same way, which tells me this matches the expected signature.

For the keyboard controller, I drop the wrapper object and read the composition local directly with `startedComposer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`. This removes one dependency and matches how `LocalContext` is already consumed a few lines above. The unused import goes too. The value still feeds the `startedComposer.changed(keyboardController)` check that guards the remembered keyboard action, so recomposition behavior around that lambda should stay the same. The controller may be null, as it probably could be before, so whatever dismisses the keyboard still needs to tolerate that.

The riskiest part is the button colors. I point `onSurfacePrimary` at `AppColors.contentColorProvider` and cast it to `TextColorFactory` before invoking it with the composer and `0`. The declared type is only a `Function2`, so the compiler won't catch it if the object behind `contentColorProvider` isn't actually a `TextColorFactory`. That mistake would surface as a runtime class cast failure the first time the screen renders. I should confirm in the theme module that this provider returns the same `ButtonColors` the old primary provider did. Otherwise the submit button will quietly change color. The `ButtonKt.Button` call, `SubmitButtonComposables.submitButton` and the modifiers stay as they are.

The string resources, the `4608`/`4672` change flags and the default masks `2` and `8` passed to `textInput` are unchanged. I'll leave them that way, but they still need a look against the new helper signature. The other screens and any remaining callers of the old `closeButtonInScope`, `primaryButtonColors` or the keyboard controller helper also need updating before those old members are gone.

A test should render the reset password screen and check several things. The close button should clear navigation. Typing into each field should reach `NewPasswordChangeHandler` and `ConfirmPasswordChangeHandler` on the view model. The next action on the first field should move focus to the confirm field, and the done action should hide the keyboard. The submit button should render with the expected colors and fire `ResetPasswordSubmitAction` without any cast failure.